The game detail page is out of step with the reworked base activity and player event handling. It still takes its player callbacks from the video player class and calls the title-bar and status-bar setters directly during creation. It should follow the same pattern as the video detail page, so that it keeps a visible title bar, a translucent black status bar, and player events.

Today GameDetailActivity implements JCVideoPlayerGame.PlayerListener, the interface VideoDetailActivity used before it moved to DialogManager.PlayerListener. It also calls setTitleBarVisible(true) before super.onCreate and setTranslucentStatus(true) right after setContentView. The base activity now works from flags. Its setContentView overloads hide the title bar only when hideTitleBar is set, and its onCreate turns on translucency when immersive, immersiveStatus or translucentStatus is true. The player events now live in DialogManager.PlayerListener, whose methods all have default bodies. So I move this page to that interface, as VideoDetailActivity does, and replace the two setter calls with flag assignments. Since the defaults are empty, the page only keeps the overrides it needs. I still need to check that those overrides match the new method names.

I set hideTitleBar = false before super.onCreate, so the title bar stays visible when setContentView runs. immersiveStatus = true sits after setContentView, where the old call was. Because the base class reads that flag inside onCreate, I need to check whether translucency is still applied from that position, and whether setStatusBarColor still gives the black bar. A test should open the page and confirm the title bar is visible, the status bar is black and translucent, and play start and stop still reach the activity.